Close to New Year, the next-birthday widget shows the wrong year and ages that are one too low when the next birthday falls in January. Its update job also never tells the scheduler it is done. The provider and service are being fixed. The widget tests must expect the year of the next anniversary and check that the job reports completion without asking to be rescheduled.

In theWidgetShowsEveryoneOnTheNextBirthday, the expected year comes from a fresh GregorianCalendar, so it is the current calendar year. The birthday under test is three days ahead. When the test runs in the last days of December, that birthday lands in January. The provider now computes the age and the shown date from the year of the next anniversary, so the test would expect ages one too low and fail on those days. Taking the year from the `next` calendar itself keeps the expectation in line with the provider whatever day the suite runs. The other stored entries are derived from that year, so their expected ages stay consistent too.

The service test calls onStartJob(null) on a service built by Robolectric.setupService. Today it only looks at the broadcast. I want to keep the service in a local variable and ask its shadow two things. getIsJobFinished should be true, because the service now calls jobFinished. getIsRescheduleNeeded should be false. Passing null params probably works under the shadow, which only records the call, but I still need to check that. The existing checks for exactly one ACTION_APPWIDGET_UPDATE broadcast stay as they are. The new static imports for assertTrue and assertFalse are needed too.